When an op opens the minigame selection menu in the lobby, clicking items in their own inventory below the menu (the book in slot 0, the redstone in slot 4) should do nothing. It should not toggle a minigame or start the game. Only clicks on the menu's own slots should count. Otherwise a stray click changes the lineup or starts a round by accident.

Right now the lobby's minigame menu is an inventory. Its slots show "§a§lEnabled" or "§c§lDisabled" in their lore, and slot 26 holds redstone. The click handling probably looks only at the raw slot number or the item type. A click on the player's own inventory while the menu is open could then be read as a menu click. The player's own slot 0 could match menu slot 0 and toggle a minigame. The redstone item could act like the start button. The fix belongs in the click listener. It should act only when the clicked inventory is the menu itself, not when the item merely matches by slot or material.

The lobby test should pin this down. With the menu open, clicking Alice's own slot 0 and slot 4 must leave MinigameManager.minigames.get(1) false. Alice's inventory view must also still be open, which shows the game did not start and close it. The test harness needs a way to say a click is in the player's own inventory, probably through an "own" argument to the click command. That may need a change in the test support code.